Request-parameter building is spread across several places: ApiDefaults, ViewUtils, and top-level helpers in utils and helpers. Callers pick whichever one they happen to import, so behaviour can drift between screens. Every network call, including the delivery-menu and subscription-save requests here, should use one shared helper.

Today LoadMenuAndSaveSubscription imports app.network.ApiDefaults and calls ApiDefaults.buildRequestParams twice. The first call builds the getDeliveryMenu arguments from type, start_date, restaurant_id and the other bundle values. The second builds the save-subscription args from main_plan, sub_plan, type and so on. Other files do the same job through ViewUtils.buildRequestParams, utils.buildRequestParams or helpers.buildRequestParams. Having several near-duplicate builders is the real problem. I am consolidating on the top-level buildRequestParams in app.helpers, so this file only needs the import swapped and both calls unqualified. I am not keeping a thin ApiDefaults wrapper, because that would keep the duplication alive.

The call sites pass pairs as varargs, and some values are nullable strings from the bundle. The shared helper has to accept the same vararg Pair form with nullable values and return the type that getDeliveryMenu expects. The files that passed an arrayOf(...) now need the spread operator. A test should check that null values are handled the same way as before and that every key ends up in the built object.